The static facade wrapping the SoundManager is named GameBridge2, which says nothing about its role and reads like a stray numbered duplicate. It should carry a name that states it is the audio bridge, so sound call sites in ScriptBindings and elsewhere read clearly.

ScriptBindings forwards its sound calls straight to the static class GameBridge2: clearValue calls stopChannel, setFloatDoubled passes twice the value to setChannelVolume, setFloat calls setChannelPan, and getStatus returns getCount. GameBridge2 is a static front for one SoundManager held in core. The name hides that role, and the numeric suffix suggests a second copy of something. I am renaming the class to AudioBridge and not adding a forwarding alias, because a second name for the same static state would keep the confusion. In this file only the class name at each call site changes. Arguments stay as they are, including the doubled volume, and every method still returns 0, except getStatus, which still returns the count.

Because the class is package-private and reached only through static calls, every reference has to move together. That covers GameScreen3's setCore, LoadTask's getCore, ResourceLoader's loadTexture and playSound, SoundPlayer's music and channel calls, and SoundPlayer's doc comment. I'll search the package for any leftover GameBridge2 and check whether native or reflective lookups use the name. No behavior changes. The test is simply that the project compiles and that a sound still plays and stops after setCore runs.